The click listener for the trip detail screen (ViewPlanClickListener) does not build. It refers to dialog helpers, a clock type, a result wrapper, binding fields and view-model accessors that the project does not have. So none of its actions work: editing the trip name, picking a start date, the booking-or-copy button, the notification reminder, or the activate/deactivate confirmation. I want the listener to use the project's real dialog, date, result and permission types, with each button behaving as it is documented to now. The screen cannot ship until this compiles.

Every button on the plan details screen goes through ViewPlanClickListener, and clickAction picks the branch. The logic in each branch makes sense, but the names it calls do not exist in this project. It imports AlertBuilder, CurrentTime and TimePoint, TextInputDialogs, DateSelectionHandler and DatePickedListener, Resource, TripDialogClickListener and DismissClickListener, and a PermissionUtils class. It reads binding.tripName and binding.tabLayout, and calls getActiveTrip() and tourState on the trip view model. Nothing I can find in the codebase provides these. My job is to point each one at the type or member that does exist and leave the control flow alone.

Most swaps are direct. The name dialog becomes PlanDialogs.showNameDialog, which takes the same context, prefill, title and NameEditCallback arguments. The picker listeners become DateAdapter wrapped in CallbackAdapter, still with the 0 argument, and still added as the positive-button listener. The result wrapper becomes ApiResult, and the instanceof check moves to ApiResult.ApiSuccess. Any other state, such as loading or error, still falls through to null and counts as failure. The permission call moves to PermissionUtilsKt, because the helper is a Kotlin top-level function. Navigation to nav_reminder_dialog still happens whatever the permission outcome.

For "now" I use Joda's DateTime and its getMillis(). MaterialDatePicker wants epoch milliseconds, and DateTime is already a dependency, so I see no reason to write a clock wrapper just for two call sites. The selection rule stays the same. The first picker opens on the trip's start date, or on now if there is no trip or no date. The navigation picker always opens on now.

On the view model I read the activeTrip and tourResult fields directly instead of going through getters. activeTrip is the name the coroutines in tripdetails use too, as in tripViewModel.activeTrip.value. On the binding, the tab check now reads binding.tabs. The name prefill now reads binding.subtitleText. I still need to confirm that subtitleText is the view that actually shows the trip name, because otherwise the dialog would open pre-filled with the wrong text.

The activation dialog moves to MaterialAlertDialogBuilder. The title, message and positive label still flip on trip.getActive(), so the dialog always offers the opposite of the current state. If no trip is loaded the click still does nothing. The negative button becomes setNegativeButton with android.R.string.cancel and DismissDialogListener.viewPlanDismiss. NearbyPlanFragment already uses DismissDialogListener, but I need to check that a viewPlanDismiss member exists on it. The positive action was TripDialogClickListener with mode 2, and it becomes ToggleActivationConfirmListener(fragment), a listener that does only the toggle. That class has to exist with that constructor. The builder is created with theme 0, and I should check whether that falls back to the default dialog theme as I expect.

For tests, I would pin down a few behaviours. The first picker's initial selection should equal the trip's start date when one is set, and be close to the current time otherwise. With tab 0 selected, an ApiSuccess tour state should take the booking path and any other state should be treated as failure. The activation dialog should show the deactivate strings for an active trip and the activate strings for an inactive one. With no active trip, clicking it should show nothing. The reminder branch should navigate even when permission is denied.